Some local variables in the teleprompter file code have throwaway names that say nothing about what they hold. One is `saa`, a query argument for a file path. Another is `hi`, the list of server teleprompts that match the one being saved. Names like these make the duplicate-detection logic harder to read and review. They should be renamed to describe their contents, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the data classes.

In the method that collects saved entries for songs with the same name, `saa` is a `SelectArg` wrapping `songsWithSameName.get(i).filePath`. It is used once, in the `eq("filePath", ...)` filter. In the method that stores a server teleprompt, `hi` holds the result of the `selById` query. That query matches `TpFromServer` rows on artist, bpm, title, tag1, tag2, duration and username. When `hi` is empty, the new `tp` gets `titleartist` set and is created. Otherwise the first match's `teleprompterID` drives a `DeleteBuilder` on `Teleprompt` by `tpId`. Neither name hints at any of this. I'll use `pathSelectArg` for the first and `sameTps` for the second, because the list really is "teleprompts identical to this one". The same cleanup is happening in sibling classes, such as `plsssss` becoming `allPlaylists` or `existing`, and `dao2` becoming `deletedDao`.

This is purely a rename of locals. The queries, column names, the `size() == 0` branch and the `get(0)` access all stay the same, so no behaviour changes. The only thing to check is that every use in each scope is updated, since a missed use fails to compile. I also need to make sure `sameTps` doesn't clash with another name in that method. No new test is needed. Any existing tests of the duplicate-detection and save paths should pass unchanged.